Downloading an episode from a series' detail screen starts the download with the wrong data: the quality ends up where the episode number belongs, and the episode number where the pass phrase belongs. The download should carry the real episode number and the pass phrase stored for that episode. The cover image calls also use load method names that are unclear and should be the ordinary Glide load.

In the episode list of MovieDetailFragment, the listener on the quality chooser implements onSeriesChosen as if its arguments were (pass_phrase, season, link, episode_num). The chooser actually passes (episode, season, link, quality). So SeriesChosenCallback gets the episode number as its pass phrase and the quality string as the episode number. Both then go into the DownloadService intent, and the quality string also goes into the "download_episode" analytics event. The callback already looks up the quality itself, from the episode row with the same post_id and link, so the quality argument is not needed there. I will rename the listener's parameters to match what the chooser sends. Since the chooser never supplies a pass phrase, I will read it from the EpisodesTable row matching postId and link, which is the same lookup the callback uses, rather than change the chooser's interface. If no row matches, the pass phrase falls back to an empty string. The existing early return when episodesBox is null stays.

The two Glide calls use load_8 and load_4, which are unclear names and not Glide's normal API. Both become load, with the same cover URL.

A test should choose an episode and check that the intent carries that episode's number and the pass phrase from its stored row, and an empty pass phrase when the link has no row.